The HUD header lays its buttons out left to right, so the menu button's position depends on how wide the location button is. With a long or short location name it drifts away from the stage's right edge. It should always sit at the right end of the stage, whatever the location's name.

Header is an RsFlowContainer on a HorizontalLayout. Its children are the location button, the landscape button and the menu button, and the layout places each one after the previous. The menu button's x therefore follows the width of the location button, which changes with the location's name. The header's own width is whatever the flow produces. It is not the stage width, so nothing ties the menu button to the right edge.

I'll keep the horizontal flow for the first two buttons and override doLayout. After super.doLayout runs, if the header is on a stage, I move menuButton to stage width minus its own width and set the header's width to the stage width, keeping its height. Without a stage I skip this and leave the flow result as it is. Doing it after the flow is simpler than swapping in a custom layout.

HeaderController hides the landscape and menu buttons outside MobileFragment. Setting the x of a hidden menuButton does no harm. It is still worth checking whether a hidden child keeps its width in the flow. A test should check, with a short name and with a long one, that menuButton's right edge equals the stage width.